The generated bean classes for the gRPC client config provider read awkwardly. They wrap type sets in explicit `new Object[]{...}` arrays, and they cast freshly constructed exceptions to `Throwable` before throwing them. That noise makes the sources harder to review and diff. The sources should read like idiomatic Java and keep exactly the same behaviour: the same registered types and the same exception messages.

In the `GrpcClientConfigProvider_Bean` constructor, `Sets.of` is called with an explicitly built `Object[]` containing the `GrpcClientConfigProvider` class, loaded through the TCCL without initialization, and `Object.class`. Since `Sets.of` probably takes varargs, passing the elements directly produces the same set. In the creation path, a `RuntimeException` thrown during field injection is wrapped in a new `RuntimeException` naming the `GrpcConfiguration` injection point. That new exception is then cast to `Throwable` before the throw, and the cast is redundant.

I'll drop both the array wrapper and the cast instead of restructuring the methods. The try/catch layering matters: only `RuntimeException`s get wrapped, and everything else still reaches the outer `rethrow`. The same cleanup belongs in the sibling generated beans (the `GrpcConfiguration` synthetic bean, the interceptor beans, the client proxy, and `Read_Bean` and `Write_Bean`), so they all read the same way. A test should check that the bean's types are still exactly the provider class and `Object`, and that an injection failure still surfaces with the "Error injecting …" message and the original exception as its cause.